Additional bunkers now get a motion sensor by the hub's spoke door under the hatch, and it should already be linked to that airlock door when the bunker generates. Today the additional-bunker test never checks this. A sensor that is missing or unlinked would go unnoticed, and players would meet a door that does not react. The starter bunker is getting the same check, and additional bunkers need it too.

The additional-bunker test finds the extra hatch by its x coordinate. It checks that the hatch falls inside the expected region and picks out the starter hatch, but it never looks at what sits under the extra hatch. The starter bunker test is gaining a check that the barracks door's sensor is linked. The extra bunker's hub has a spoke door with its own sensor, and nothing pins that down yet. I mirror the starter test's approach. I scan a box from the hatch offset by -7 to 7 horizontally and down to -80 vertically for a MOTION_SENSOR block. Then I read its block entity's saved data, take the first entry of the "Links" list, and build a position from its X, Y and Z ints.

The assertion requires two things: the sensor state has LINKED set to true, and the linked position holds an AIRLOCK_DOOR. That catches a sensor placed without a link, and it also catches a link left pointing at a stale or wrong position. If no sensor turns up, `sensor` stays null and getBlockEntity fails loudly, which is acceptable for a test. I keep the box small so that the starter bunker's sensor cannot be picked up by mistake. If several sensors sit in range, the last one scanned wins, so whether the hub holds only one still needs a look. The test also needs imports for MotionSensorBlock and OpzBlocks.